In the inspection item list, numeric rows sometimes judge an entered value against the wrong limits. When a row scrolls away and its view is reused for another item, typing a number is still checked against the min/max of whichever item that view showed first, so the pass/fail result is wrong. A view first used for a free-text row and later reused for a numeric row may not check the value at all. Each row must always validate and save input using its own item's current bounds, however the list scrolls.

In the bind logic, case "2" reads `min` and `max` from `bean.getMinNumber()` and `bean.getMaxNumber()` and builds an anonymous TextWatcher whose `onTextChanged` calls `compare(valueInput, min, max, holder, beann)`. Case "3" builds a similar watcher that saves free text using the index stored under `R.id.b`. Both cases attach a watcher only when `getTag(R.id.a)` is null. So the first watcher on an EditText stays for the life of that view, along with the `min`, `max` and other locals it captured, and every later bind skips it. The comment above the parse even says the values are kept for every later edit on the view. That is the bug: recycled views compare against stale bounds.

There is a second problem with the same cause. Both cases use the same tag `R.id.a`. If a view first gets the free-text watcher and later binds as a numeric row, the tag is non-null, no numeric watcher is added, and `compare` is never called for that row. It works the other way too: a free-text row can end up running the numeric watcher.

I will not keep one watcher per view that looks up its bounds on each edit. That needs the index tag and a lookup into the data on every keystroke, and it would still mix the two row types. The simpler fix follows what the tag already allows. On each bind I take out whatever watcher is stored under `R.id.a`, build a new one for this bind's data, add it, and store it back under the tag. That clears the numeric/free-text mix-up too, since whatever was there before is always removed first. The watcher bodies stay as they are. I'll update the comment so it says the captured values apply only until the view is bound again.

Some edge cases still need a check. The text reset in the `try` block runs before the old watcher is removed, so it may still fire the stale watcher once. I need to check whether that writes into the wrong item. Other row types that reuse `et_content` probably leave the last watcher attached, so those branches need a look. A test should fill the list with numeric rows that have different limits, scroll so views get reused, and check that each row's pass/fail follows its own bounds. A second test should reuse a view from a free-text row for a numeric row and check that the value is compared.